The media helpers for hidden pictures in CommonClass are hard to read. Almost every type is written with its full package name: the file channels and streams, the cursor, MediaStore, BitmapFactory, the mp4parser Movie, Track, MovieCreator, AppendTrack and DefaultMp4Builder, the map types. Each helper also repeats the same "media helper: hidden-pictures part" comment. I want this section tidied so it reads like the rest of the class: short type names, one heading comment for the group, and no stray blank line among the imports. Nothing about how moving, compressing or joining files behaves should change.

The hidden-pictures helpers in CommonClass are countFiles, moveFile, getImageUri, getRealPathFromURI, compressImage and appendRecordings. They work, but they are cluttered. moveFile opens java.nio.channels.FileChannel over java.io.FileInputStream and java.io.FileOutputStream, then calls android.provider.MediaStore to delete the source's entry. getRealPathFromURI declares an android.database.Cursor. compressImage decodes with android.graphics.BitmapFactory. appendRecordings is the worst: it builds a java.util.Map of com.googlecode.mp4parser.authoring.Track lists in a java.util.LinkedHashMap, and repeats the long mp4parser package names on almost every line. On top of that, every method carries the same "media helper: hidden-pictures part" comment.

None of this is a behaviour problem. The need is readability. The class already imports short names for File, IOException, ArrayList, List and the Android widgets, and these helpers look out of place next to them. My plan is to add proper imports and use simple names throughout the methods. The imports are Cursor, BitmapFactory, MediaStore, FileInputStream, FileOutputStream, InputStream, FileChannel, LinkedHashMap, Map and the five mp4parser classes: Movie, Track, DefaultMp4Builder, MovieCreator and AppendTrack. Then I replace the repeated per-method comments with a single "Media helpers of the hidden pictures." comment above countFiles. I will also remove the empty line between the GlobalPreferManager import and the common_interface imports while I am in that block.

I could have used a wildcard import for the mp4parser package. But the authoring classes sit in several sub-packages: builder, container.mp4 and tracks. One wildcard would not cover them, and explicit imports match the style already in the file. I also thought about moving these helpers into their own utility class. That would touch every caller, though, and here I only want a cosmetic cleanup within one file.

The edge cases are name clashes. Before relying on the simple names, I need to check that nothing else in CommonClass, and no nested class, already uses Track, Movie, Map or Cursor. Otherwise a new import could shadow something or fail to compile. The existing imports include ModelAppList and the common_interface listeners, and none of those names collide. The body of appendRecordings keeps its logic exactly. It groups tracks by getHandler in insertion order, builds one AppendTrack per group, and writes the result through DefaultMp4Builder to a VID_ file in getFilesDir. The catch block is left as it is. The same goes for the try-with-resources in moveFile and compressImage: the 1280 px scale cap and JPEG quality 80 stay unchanged.

Other files should not need changes. The method signatures stay the same, and only import declarations, comments and the bodies' type spellings change. Callers in the hidden-pictures screens will compile against the same API.

For tests, the existing behaviour is what needs pinning. moveFile should copy the bytes into destDir under the same name, delete the source file, and remove its MediaStore row. compressImage should produce a JPEG whose longer side is at most 1280 px, without upscaling smaller images. appendRecordings, given two short clips with audio and video, should produce one MP4 whose duration roughly equals the sum of the two clips. getRealPathFromURI should fall back to uri.getPath() when the query returns null. If these pass both before and after the cleanup, the refactor is confirmed to be purely textual.